When a saved rectification record is opened on the special-change handle screen and one of its saved photos fails to download, submitting the form drops that photo from the record for good. Photos that cannot be fetched should stay part of the saved record when the user submits again, not vanish silently.

At present, the download callback's onDownLoadFailed does nothing. saveChange builds the images string only from fileBeans, meaning the uploaded photo URLs joined with commas, with the last comma trimmed. A saved path that never downloaded never turns into a FileBean, so it is left out of the string sent to /phone/saveOrUpdateRectify and the server loses it. I don't want to add a placeholder into the photo list, because that would change the adapter count and the upload flow. Instead I'll keep a string field of failed URLs, each followed by a comma, append to it in onDownLoadFailed, and add it after the uploaded URLs in saveChange. The existing trailing-comma trim then works unchanged, including when there are no uploads, since keptImages alone still ends in a comma. The downloads run on a shared worker thread, so I'll make the field volatile and update the comment on saveChange.

The test should make /f/gone.jpg fail and /f/a.jpg succeed, wait until the recycler holds 3 items, submit, and assert that the sent data contains "/up/a.png,/f/gone.jpg".